The withdraw screen builds its numbered tips list through a defaults-wrapping helper that takes the tips as varargs, so the array has to be spread at the call site. I want the screen to use the plain numbered-list helper and pass the tips array directly, so it matches the shared utility API. The tips must still display as before.

Right now `WithdrawActivity` puts the tips into an array named `withdrawTips`. It renders them with `binding.tvWithdrawTips.setNumberedListWithDefaults(*withdrawTips)`, spreading the array into varargs. The other files changing alongside this one probably reshape the numbered-list utilities in the base library. The goal looks like one helper, `setNumberedList`, that takes the collection directly with default styling built in, so the defaults wrapper isn't needed. I'll switch both the import and the call to `setNumberedList(withdrawTips)`. I'm not keeping a thin wrapper, because a second entry point just splits callers again.

I still need to check the new helper's signature. It should accept an `Array<String>` as `withdrawTips` is typed now, or else the call needs something like `.toList()`. Its defaults for numbering format and spacing should match what the old wrapper applied. Other callers of the removed helper across the project need the same update. A check should confirm the tips still render in order with matching numbering.